On the shop cash voucher screen, switching between the voucher tabs (unused, used, expired) leaves the previous tab's vouchers visible until the new request comes back. If the request fails, they stay on screen indefinitely. A slow response for an earlier tab or page can also land after the user has switched tabs or started another load, and its vouchers then show up under the wrong tab. Each tab should only ever show its own vouchers. Stale content should disappear as soon as the tab changes, and late responses from abandoned requests should not touch the screen.

Each tab handler in the click switch empties `list` and then calls `getUsedCash()`, but it never tells the adapter. The RecyclerView or ListView keeps drawing the old rows until some later callback notifies it. In `onSuccessListener` the page-1 branch clears `list` again, and the adapter is probably only notified later, on the 200/"1000" path. On a non-200 response or in `onFailureListener` the view is never refreshed, so the old tab's items stay visible even though the backing list is empty. That mismatch is fragile: a scroll or click against a stale row could index into an empty list.

The second issue is that the callbacks read the mutable fields `page` and `selectLayoutState` when they run, not the values in effect when the request went out. If the user taps "used" while an "unused" request is still in flight, the old response arrives, sees `page == 1`, and fills the list with the wrong tab's data. I'll capture the page and state in final locals before `HttpUtils.post` and have both callbacks return early if either value has changed. I'm choosing this over cancelling the request because nothing in this code suggests `HttpUtils` supports cancellation. It also costs less than a request counter, because page and status are exactly what identify a request here. One edge case remains: two requests with identical page and state, such as a double tap on the same tab, both pass the check. Both return the same data and page 1 clears first, so that is harmless. A stale response also returns before dismissing `loadingDialog` or stopping the spinners. That is acceptable because the newer request will do both.

Along with that, every tab handler must call `adapter.notifyDataSetChanged()` right after clearing. The page-1 clear inside the success callback needs the same call, so a non-200 response still shows an empty list. The failure callback needs it too, and the success callback's comment on non-200 responses should mention the page-1 clear.

Tests should check three things. Switching tabs empties the view immediately. A response delivered after a tab switch leaves the list untouched. A failed first-page load shows an empty list rather than the previous tab's vouchers.